The code-entry composable lambda still declares its mutable state arguments and its icon values with short, unclear type names, while the neighbouring screen lambdas (the compose content, team picker and screen lambdas) are moving to the real Compose types. This inconsistency makes the code hard to read: there is no way to tell at a glance that these values are Compose mutable states and vector images. I want this class to use the same readable Compose types as the surrounding code, with no change in what the UI does.

Today `CodeEntryLambda`'s case 0 constructor takes three states typed `j0.x0_2`, along with `BackoffRetry` and a `u1.v0_2`. Per the class comment, they are stored so that `text` holds the first state, `onTap` the second, `onTextChange` the `u1.v0_2` and `codeState` the third. In case 0, the body casts those fields back to `j0.x0_2`. Depending on `hasTapHint`, it then takes either `SettingsStates.refreshIcon()` or `SettingsStates.openIcon()` into a local typed `i1.f_2`. Those names tell a reader nothing. The other lambdas being updated alongside now declare `androidx.compose.runtime.MutableState` and `androidx.compose.ui.graphics.vector.ImageVector` for the same kinds of values. So callers that now hold `MutableState` values need this constructor to accept that type.

I am only swapping the types in the constructor signature, in the three state casts, and in the two icon locals. I could widen the parameters to `Object`, since the fields are cast back anyway. But that throws away the type information the other files are adding, so I will name the real types instead. Everything else stays as it is: `BackoffRetry`, the `u1.v0_2` text change, the `j0.o_2` composer, the `Q` gating on `intValue`, the `Z` group numbers, and the `j0.k_2.a` slot checks in the comments. The cast order must stay in the documented arrangement, because swapping `textState` and `tapState` would still compile.

Two things outside this class still need a look. Every call site that constructs `CodeEntryLambda` has to pass values that now type-check as `MutableState`. `SettingsStates.refreshIcon()` and `openIcon()` probably need to return `ImageVector` for the new locals to compile. A test should pin down that, with `hasTapHint` true, the refresh icon path is taken, and with it false, the "Open" label and open icon are used. It should also check that the states reach the right roles: text, tap and code each drive the field they drove before.